When someone signs in or out while the home screen is already open, home does not react. The header still shows the old state, and the member's travel card does not appear. Home should refresh its header and travel card whenever the user changes. A guest should see no travel card.

Right now HomeFragment observes only the view model's item animator and its travelCards list. The travel card and header are built from whoever was signed in at the time, and nothing tells the fragment that the user has changed. The userController exposes an events LiveData that emits UserEvents.RefreshedHasOccurred. So I'll observe that with viewLifecycleOwner, the same way the other observers are scoped. On that event I call viewModel.replaceUserCard() for the header. Then I branch on userController.isGuest: a guest gets hideTravelCard(), and a member gets updateTravelModes(true), which is probably a forced refetch. Other events are ignored.

Doing this in the fragment, next to the existing observers, keeps the view model unaware of the controller. I get the controller from JBApplication.fromContext. The test should open home first and wait for the guest "Welcome" row. It then signs in and waits for a row containing " / ", which is a travel card. It should assert the header reads "Hi, Hedy" and the card matches the expected trip.